The registration tests currently skip the real screen in places. The happy-path test reaches into RegistrationFragment's view model, sets its fields and calls submit directly. The mismatch/duplicate-email test uses setText and performClick on the bound views. Neither goes through the window the way a user does, so broken focus, touch dispatch or text-watcher wiring would go unnoticed. Both tests should fill the form by typing and press continue by tapping, as a person would. Their assertions on navigation, login state and field errors should stay as they are.

Today the first registration test waits until R.id.content holds a RegistrationFragment. It then takes the fragment's viewModel and sets first name, last name, email, password and confirm password through the LiveData setters before calling submit(). That path proves the view model and server work. It proves nothing about the layout, the two-way binding or the continue button. The second test already gets the RegistrationBinding via DataBindingUtil, but it writes with setText and clicks with performClick, which also skip touch and focus handling. It follows that with an explicit nextFrame.

StandInApp already has type and touch helpers. touch finds the view's centre in the window and dispatches down and up through the activity's decor view, then advances a frame. The email verification test is being moved onto the same helpers, so registration should follow suit and the tests stay uniform. In the first test I need the binding rather than the fragment field. I run a nextFrame after the fragment appears so the views are laid out before anything computes touch coordinates. I also switch the fully qualified com.evsatia.client.R to the plain R the file already uses elsewhere.

I'll map the view-model fields onto bound views: firstNameInput, lastNameInput, emailInput, passwordInput, and codeInput for the confirmation field, which is what the second test already uses for it. I could have kept setText and only swapped the click for a tap. But setText skips whatever focus and input path type drives, so a form that only half works under real input could still pass. Going through type for every field closes that gap.

In the second test, touch already ends with nextFrame, so the explicit frame after the click can go. The password-mismatch error should still be set by the time of the assertion, though I should confirm validation runs synchronously on the click. The retype of codeInput after the error matters. If type appends instead of replacing, the confirmation would read as the two passwords run together and the test would fail for the wrong reason. I need to check that type clears the field first. The duplicate-email path still relies on runUntil for the server response, which is fine.

The assertions stay the same. The first test still expects OnboardingFlowActivity to be started next and the session to be logged in. The second still expects R.string.password_not_match on passwordLayout, no login, and then "A user with that email already exists." on emailLayout once the codes match. What these tests now pin down is that the visible form, driven only by taps and typing, produces those outcomes.